Errors thrown while building the activity header panels are silently swallowed. The panels come up partly configured, and nothing says what went wrong. Each failure during construction should be reported with its stack trace so broken header panels can be diagnosed. Construction should still carry on.

In ActivityHeaderPanel, every lazy getter and initialize wrap their setup in a catch of Throwable and pass it to handleException. That method has an empty body. Because each getter assigns its field before configuring it, a failing step leaves a half-built component that the getter never rebuilds. The comments even describe this as ignored. So a broken layout or a missing image shows up as a visual glitch with no trace to follow. The sibling header panels, such as ActivityMenuHeaderPanel and the one with getUserJLabel, have the same empty handler.

I'll have handleException print a banner line, "--------- UNCAUGHT EXCEPTION ---------", then the stack trace to System.out. I'll make the same edit in each panel and fix the comments that say errors are dropped. Rethrowing instead would change construction behaviour: callers probably expect the panel to come up anyway. Reporting is the minimal fix, so construction still carries on. A test should force a getter to throw and check that the banner and trace appear on standard output while the panel is still built.